The factories and member injectors across the app still hold their providers as `A7.f_2`. The DI code should type these fields and constructor parameters as `dagger.internal.Provider` instead, so that all generated-style factories use the Dagger provider type consistently and clearly.

`CardPresenterFactory` implements `A7.c_2`. It stores a `PelteViaModule` component and a provider typed `A7.f_2`, and it takes that provider in both its constructor and its static `create` method. The name `A7.f_2` is unclear and tells a reader nothing. Many sibling classes use the same type for their provider fields, among them `DetailPresenterFactory`, `CreatePresenterFactory`, `ConfirmPresenterFactory` and the various `z7.b_2` member injectors. I want every one of them on `dagger.internal.Provider`.

I could add a local alias or adapter. A straight retype is simpler. It has to happen across the field, the constructor and `create` together, or `create` would pass a mismatched type to the constructor. I am leaving `A7.c_2` and `z7.b_2` as the implemented interfaces. Callers that build these factories probably pass `A7.f_2` instances, so they still need a look and may have to supply a `dagger.internal.Provider` instead. A compile of the whole module should pin this down. A test should also check that `create` returns a factory wired with the given provider.